In the group-send list, records of type 2, 3 and 4 show no title text even though each has a `total` value. Only type 1 rows show their content. Every type that carries a title value should display it, so users can see the totals for those send types.

In `GroupSendAdapter`'s convert logic, the `title` TextView and the `photo` ImageView are both set to GONE first. This keeps a recycled row from showing an old image or old text. The type 1 branch then makes them visible again when it has values. The type 2, 3 and 4 branches call `helper.setText(R.id.title, item.total)` but never make `tv_content` visible again. The text is set on a view that stays GONE, so those rows never show their total.

The smallest fix that keeps the reset-then-reveal pattern is to set `tv_content` to VISIBLE in each of those three branches before setting the text. Dropping the GONE reset would reintroduce stale content on reused rows. I also update the comment so it no longer says only type 1 reopens the views. The photo stays hidden for types 2–4, which fits since they load no image.

A test should scroll a list that mixes type 1 rows (with and without content) and types 2–4. It should check that types 2–4 show their total and never a leftover image.